Stopping the microphone level meter currently makes the caller wait until the background sampling thread has finished, which can hold up whatever thread calls stop, often the UI. The recorder is also kept in one shared field, so a second start replaces the reference and the earlier recorder is never released. Stopping should return promptly, and every recording session should free its own microphone resources.

Right now startRecordVoice creates an AudioRecord, stores it in the record field and also keeps it in a local, then starts a thread that reads samples, reports a dB value to the listener and sleeps 100 ms. stopRecordVoice returns early if thread is null; otherwise it interrupts the thread, joins it, sets thread to null, and then calls stop and release on the field. The join blocks the caller until the worker notices the interrupt, and if it is inside a blocking read the wait can be longer. The shared field causes the leak: a second start overwrites it, so the first recorder can no longer be reached for release.

I'll give teardown to the thread that owns the recorder. The lambda already captures the local record, so in the InterruptedException handler I call record.stop() and record.release() there and remove the field. stopRecordVoice then only interrupts the thread if there is one. Interrupting a thread that has already ended does nothing, so keeping the stale reference is harmless and a second stop is fine. I also shorten getInstance to one line and drop the header comment. Callers of stopRecordVoice should probably be checked in case any expect the microphone to be free as soon as it returns, because release now happens shortly after. A test should check that stop returns without blocking, that the recorder gets stopped and released after the interrupt, and that stop with no prior start does nothing.